The mapper that turns a Teldetra into a Consultant no longer matches the Teldetra model. Its status, availability, badge and waiting-info parts have been reshaped and renamed: for example status now exposes call, chat and videoCall, and badges now exposes isPremiumOffer. The mapper still calls helper-style accessors that do not fit that shape, so it breaks the build. I want every Consultant field filled from what the current model really exposes, so the home list shows correct status, badges, prices and wait times again. Where the model has no matching data, the field should get a plain default.

Today toModel fills several Consultant fields through accessor calls on Teldetra's parts. It calls badges.isPo(), badges.isFirstOrder() and badges.highInDemandCount(). It calls waitingInfo.waitlistSize(), queueIndex(), waitTime(), position(), waitTimeMin() and elapsedWaitMin(), plus status.callStatus() and availability.nextSession(). Most of the rest goes through plain property assignment. The model has since been reshaped. The status parts are now general, chat, call, videoCall and isOnline. Availability's next became nextAvailable. Among the badges, isPo became isPremiumOffer, and the loyal badge fields became hasLoyalClubBadge and loyalClubBadgeText. Those method-style calls no longer match, so the mapper is what stops the build.

I will read each value straight from the model's properties. isPremiumOffer feeds po, isNew feeds firstOrder and isFavourite feeds favourite. The three state/status pairs come from status.call, status.chat and status.videoCall. nextSession comes from availability.nextAvailable and nextAppointment from availability.nextCall. waitlistSize comes from waitingInfo.waitlistSizeAll and wait from waitingInfo.wt. position now comes from preferences.position. extra takes badges.loyalClubBadgeText and experimentBio takes bio. I still need to confirm in the model files that preferences.position, waitlistSizeAll, wtMin, visibleForChatLocal, visibleForVideo and visibleForForeignOnly exist with the types Consultant expects.

For many fields I will call explicit setters such as setDpmo, setSpecial, setWaitMin and setVisibleEverywhere instead of assigning properties. This is probably needed because Consultant's accessors for those fields do not form a getter/setter pair that Kotlin treats as a property. I will keep plain assignment where it already works, like featured, rating, wait and label, so the only fields that change style are the ones that need it.

Several fields have no direct source, and I have to choose their values with care. The model has no queue index, so queueIndex becomes 0, which matches the other zero defaults nearby. displayLabel takes the consultant's own label. offerValue uses netPriceOfferValueInCurrency truncated to Int, the same source slot already uses, so a value of 49.5 gives 49 for both. visibleEverywhere becomes the negation of availability.visibleForForeignOnly. visibleForVideo and visibleForVideoCall both read availability.visibleForVideo. hidden, boostOn and the loyal club cost and MRP stay at their defaults, set through setters.

Two meanings shift, and downstream readers need a check. First, waitMin used to be waitTimeMin minus elapsedWaitMin. That gave a remaining wait which could go negative once the elapsed time passed the wait time. It now becomes wtMin, the shortest wait in minutes, so it is never a difference and never goes negative from that subtraction. I will update the comment to match. Second, highInDemand used to be a count turned into a string. Now it is the string form of the isHighInDemand boolean, so it reads "true" or "false". Any screen that parses it as a number needs a look. The dpmo rule stays the same: it is true when either the logo or the text is non-empty.

A mapper test should build a Teldetra with distinct values in every field and assert the result field by field. Cases to pin down: text-only dpmo still sets the flag, and slot and offerValue both truncate 49.5 to 49. It should also check that visibleEverywhere is the inverse of visibleForForeignOnly and that both video visibility flags follow visibleForVideo. Finally, it should check that queueIndex is 0, that waitMin equals wtMin, and that highInDemand reads "true" or "false".